The conversation list resource loads its cached rows from the database only once, as a plain list. It does not follow later changes to the stored conversations. Other bound resources already observe their database rows. This one should do the same, so that screens using it update when conversations are saved or deleted. This resource and its callers also still use the old conversation DAO methods for lookup and deletion. They should move to the reworked conversation DAO interface so the project builds and behaves consistently across resources.

Right now `ConversationListBoundResource.loadFromDb` is a suspend call that returns `List<Conversation_Room>?` from `conversationDao().getByIds(conversationIds)`. Whatever the base resource emits is therefore a snapshot. If `saveCallResult` later writes fresh conversations, or the cleanup paths delete stale ones, the emitted data only reflects that when the resource reads the database again. The channel resources and `MembersBoundResource` are being moved to observed queries (`observeChannel`, `observeChannelById`, `observeConversation`), so this class is now the odd one out.

I'll change `loadFromDb` to return `Flow<List<Conversation_Room>?>` backed by `observeConversations(conversationIds)`. That needs the `Flow` import. I keep the nullable element type so the signature matches what the base class expects elsewhere; that is probably worth a glance at the base type. The three delete sites go from `deleteByIds` to `deleteConversations`. These are `onEmptyResponse`, `onFetchError` and the tail of `saveCallResult`. Each passes the id list directly. `ChatRepository` stops spreading a `LongArray`, which suggests the new method takes a collection. `ConversationRepository` no longer passes `conversationIds` into `BoundResourceListConfig.Conversations`, because the resource already receives the ids in its constructor.

Edge cases: an empty `pendingIds` should still be a harmless delete. The observed list may shrink right after the pending-id cleanup. A test should check three things. First, inserting a conversation after the first emission produces a new emission that contains it. Second, the fetch-error path removes exactly the pending ids from both the in-memory cache and the DAO. Third, ids still valid in time storage survive.